When the phone sends a playback command to the TV, the TV player gives no visible feedback. The control matching that command should take the focus and the controls should show, so a viewer on the couch can see what the phone just did.

The TV player screen is starting to collect the view model's player feedback. It runs PlaybackActionEffect for each new feedback value, naming the control by the feedback's text. That effect needs a static entry on v_2 that moves focus to the named control. Today v_2 exposes composable helpers such as X for AddTile, but nothing that moves focus. So I am adding L0 as a thin forwarder to app.compose.util.focusControl. It passes through the coroutine scope, the two focus states, controlsVisible, the interaction counter, the context, the ten control handles (previous through volume), the panel state and the label.

I keep L0 a pure pass-through and do not duplicate the focus logic. selectPlayerOption already delegates to focusControl the same way, so all focus movement stays in one place. The parameter order has to match focusControl's exactly, because the ten control handles are typed Any and a swap among them would not be caught at compile time. A test should check that an L0 call with a label such as "play" puts focus on the play control and sets controlsVisible.